The startup screen code in MainActivity is hard to read. The web cache setting is passed as a bare -1, so readers have to know the platform's cache-mode values to see what it means. The two coloured, clickable links in the privacy prompt, 《服务协议》 and 《隐私政策》, are built from spans named only by number, so it is unclear which span belongs to which link. I want both clear at a glance, with no change to how the web view caches or how the prompt looks and responds to taps.

Today the web view builder in MainActivity calls configWebCache(-1, false). The first argument is probably a cache mode handed on to the WebView's settings; that still needs a look in the builder. In the Android platform, -1 is the value of WebSettings.LOAD_DEFAULT, so the intent is the default cache behaviour. Written as a raw number, though, it reads as "disabled" or "unset" as easily as "default". The privacy prompt below it builds a SpannableString and attaches four spans: span1 and span2 are orange ForegroundColorSpans, and span3 and span4 are ClickableSpans. Their numbering doesn't match how they are used. span3 and span1 cover 61..67, and span4 and span2 cover 68..74, so pairing a click handler with its colour means reading both the declarations and the setSpan calls.

The fix is naming, not behaviour. I'll pass WebSettings.LOAD_DEFAULT in place of -1, which needs the android.webkit.WebSettings import. Because the constant's value is -1, the call is the same at runtime. I'm not picking a different mode such as LOAD_CACHE_ELSE_NETWORK or LOAD_NO_CACHE. Nobody has asked for different caching, and switching modes would quietly change offline and refresh behaviour. For the spans, I'll give each one the name of the link it serves: agreementColor and agreementLink for 61..67, privacyColor and privacyLink for 68..74. I considered a helper that applies a colour and click span to a range in one call. It would cut duplication, but it would also move the handler bodies around and make this a bigger change than a rename. Plain renames keep every click handler body and updateDrawState override exactly as it is.

The offsets 61, 67, 68 and 74 stay unchanged, as do the SPAN_INCLUSIVE_EXCLUSIVE flags and the order of the setSpan calls (click span first, then colour, for each link). The existing comments about keeping the offsets in step with the prompt text still hold. Clearer names help here: if someone edits the wording and the links drift, it becomes obvious which span covers which title. The LinkMovementMethod line and the text assignment stay as they are.

Nothing outside these lines should need to change. The span variables are locals in this block, and the only file-level edit besides the renames is the new import. I'll check that no other code in the method still refers to span1 through span4, since a missed reference would fail to compile.

A test should pin down that nothing observable moved. The cache mode reaching the WebView settings should still equal WebSettings.LOAD_DEFAULT (-1). On the prompt text, there should be exactly one ClickableSpan and one ForegroundColorSpan of #FF6F00 over 61..67, and the same over 68..74, each with SPAN_INCLUSIVE_EXCLUSIVE. Tapping each range should still trigger its own handler, and the links should still draw without underline.